The log uploader's signing and header code is hard to read. The HMAC signature is Base64-encoded with a bare magic number, and a comment is needed to explain that 2 means "no line wrapping". The Authorization header value sits in a variable with an unclear, misspelled-looking name. Make this code say what it means, with no change to the signature, the headers or the upload behaviour.

The HMAC helper signs the string with Mac, then calls Base64.encode(bytes, 2). A two-line comment explains that 2 is Base64.NO_WRAP, which keeps the output on one line so it can go in a header. The constant already exists on the Base64 class the code uses, so I can pass Base64.NO_WRAP directly and cut the comment to one line. That comment still matters: it says why wrapping must be off. Since NO_WRAP is 2, the encoded bytes come out the same.

Further down, the value "LOG accessKeyId:signature" is built into a local named lognAuth. That name is unclear, and "logn" reads like a typo. The only other place it is used is the headerMap.put("Authorization", ...) call. I'll rename it to authorization to match the header it fills, and change both spots together so nothing is left pointing at the old name.

It's a local, so nothing outside the method depends on it. The format string, the header keys and the values all stay as they are. Nothing else needs to change. A test should check that, for a fixed secret and string to sign, the signature has no line breaks and equals the current output. It should also check that the Authorization header still reads "LOG <accessKeyId>:<signature>".